Conversation listeners registered with IMManager can never be unregistered. Each time a conversation list view is created, it adds another listener that lives on after the view is gone. Stale views keep receiving updates, and views leak. Screens need to stop listening when they go away.

Today addConversationListener wraps the caller's OnConversationChangeListener in a fresh ConversationChangeListener and hands it straight to the V2TIM conversation manager. Nothing keeps that wrapper, so there is no way to pass the same object to removeConversationListener later. ConversationListLayout registers an anonymous listener in init that posts merge calls. The SDK therefore probably holds onto every layout ever built, and a layout that has left the screen still gets merges.

I'll keep a HashMap from each caller listener to its wrapper. A second add of the same listener does nothing, so there are no duplicate callbacks. A new removeConversationListener looks up the wrapper and unregisters it, and if the listener is unknown it does nothing. I considered making ConversationChangeListener compare equal by its delegate, but a map is more explicit. The layout has to keep its listener in a field and remove it in onDetachedFromWindow. The map isn't synchronized, so calls should stay on the main thread. Tests should check that adding twice registers once, and that after remove no callbacks arrive.